The install task list in InstallTaskActivity misbehaves in several ways. Tapping a task whose status is missing crashes the app instead of opening it. When a load-more request fails, is rejected by the server, or returns no rows, the page counter still moves forward, so later scrolling skips a page. A pull-refresh that comes back empty leaves stale rows on screen. When the network is unavailable, the refresh or load-more spinner keeps spinning after the toast. The list should stay consistent with the server and the spinners should always stop.

Right now the item click handler calls equals("1") on getODDSTATUS(), so a null status throws. The code comment already points this out. If I flip the comparison to "1".equals(...), a null status falls through to the completed view, and that is the same branch every non-"1" status already takes. I'd rather have that than add a separate null branch. It keeps one rule: only status "1" opens FacilityInstallActivity.

Paging is the bigger issue. onLoadmore increments page before calling requestData(false). Nothing ever undoes that increment. The error callback only stops the spinners. The !bean.success path returns without doing anything. An empty or null newData is skipped. So each failed load-more moves page one further past the last page that actually loaded. I could increment page only on success, but page is read inside requestData when it builds the request, so moving the increment would mean changing how the request gets its page. Decrementing on each failure path is smaller and matches the existing pre-increment pattern. I have to guard every decrement with !ispullrefresh. A pull-refresh probably resets page itself, so I need to check that before relying on it, and decrementing there would corrupt the counter.

There are four failure exits for load-more, and each needs a page-- and a finished spinner: the error callback, a server-reported failure, an empty result, and the no-network else branch. The no-network branch currently only toasts. It has to call finishRefresh and finishLoadmore too, or the spinner hangs. For a pull-refresh that returns empty data, I'll clear mList and push it through mAdapter.addList, the same way the other branches refresh the adapter. That way the screen matches the server instead of showing old rows. I'll also update the comments that describe the old behaviour so they don't contradict the code.

Tests should cover several cases. A load-more that errors, fails, or comes back empty should request the same page next time. A pull-refresh that comes back empty should show an empty list. Going offline should stop both spinners and leave page unchanged after a load-more attempt. Tapping an item with a null status should open the completed view without crashing.